ArgUtils still has two helpers typed against Compose runtime, lifecycle-viewmodel and Kotlin library classes: the Composer group/exception helper and the view-model factory builder. The surrounding code no longer uses those library types, so keeping them blocks a clean build. ArgUtils should compile with only the project's own types, and its string-building helpers should keep working.

Today `unexpectedState` opens and closes a replace group on an androidx Composer and returns a `kotlin.NoWhenBranchMatchedException` for the caller to throw. `resolveAndInvoke` adds an initializer to an `InitializerViewModelFactoryBuilder` under the class's KClass and returns the built factory. Both need library classes that the files around them are moving away from. `ViewModels` is dropping its androidx imports and the `getViewModel`/`obtain` overloads, including the one whose doc said its factory came from `resolveAndInvoke`. `SetsSheetContent` and `CircleComposables` are switching to the project's own short-named types such as `oa2`, `po0` and `zj7`.

I could port the two helpers to those project types, but I don't know of a project equivalent for the view-model factory builder. The group helper also only makes sense next to its callers. Deleting both is the smaller and clearer step. First I need to search for remaining callers, probably in ComposeUtils (PresetsScreen), and fix or remove them. `ClassReference` stays, since other code may use it. The check is that the project compiles with ArgUtils free of androidx and kotlin library references, and that the existing `sb.append` helpers behave the same.